The live chat data model, ILiveChatData, is a Parcelable that uses kotlinx.parcelize. Several of its fields are typed as Any? or a list of Any?, and Parcelize cannot handle those cleanly, so the class won't build cleanly or can't be passed between screens. It needs to parcel again without changing the field types.

ILiveChatData is annotated with @Parcelize and has five loosely typed fields: chattingWith (List<Any?>?), imageName, shortMessage, unreadEmailCount and totalEmailCount (all Any?). Parcelize generates writeToParcel and createFromParcel code per property type. It has no known serializer for Any, so it complains about these properties and refuses to generate code for them. The data probably comes from a JSON payload whose shapes are unclear, which is likely why these fields were left as Any.

One option is to give the fields concrete types such as Int?, String? or List<String>?. That would change the model's API and could break deserialization if the server sends mixed types, so I won't narrow them blindly. Marking each Any with @RawValue keeps the types as they are and tells Parcelize to fall back to writeValue/readValue. For the list, the annotation goes on the element type. The catch is that @RawValue only works at runtime if the actual value is something Parcel.writeValue supports, such as primitives, String, lists or maps of those, or Parcelables. Anything else throws when the object is parcelled. A test should parcel and unparcel an instance with typical values, including numbers and strings in these fields and nulls, and check that the result is equal to the original.